The DELETE and MOVED_FROM handling in DirectoryWatcher is hard to read. Both branches repeat the same index removal by path. Inside the directory branch there is also a second containsKey check that can never fail. The behaviour is right, but the duplication makes it easy for the two event handlers to drift apart. I want the same behaviour with each step written once.

Today, on a DELETE or MOVED_FROM event for path o, the watcher checks whether service.watchers has an entry for o. If it does, o was a watched directory. The code calls database.deleteByPath(o) and database.deleteByDirectory(o), then checks containsKey(o) a second time before stopping that watcher and removing it from the map. If o has no entry, it only calls deleteByPath(o). So deleteByPath runs on every path through the code, and the inner check is always true because the outer check already passed. I will call deleteByPath(o) once, before the branch. I will keep the directory branch for deleteByDirectory, stopWatching and the removal from the map, and drop the redundant inner check. In the DELETE branch the else part only logs, so I keep it. In MOVED_FROM the else part becomes empty, so I remove it.

The order inside each handler stays deleteByPath, then deleteByDirectory, then stopping the watcher. No other call changes, so the effect is the same. A test should confirm two things for both event types. A deleted or moved-away file loses only its own index entry. A watched directory loses its own entry and its children's entries, its watcher is stopped, and it is removed from service.watchers.